Across the app's activities, every view lookup wraps findViewById in an explicit cast to the widget type, such as Button, EditText, RadioGroup, RadioButton, FrameLayout or Toolbar. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to already long onCreate methods. The wanted outcome is that the lookups in the search screen, and in the other activities that follow the same pattern, read plainly and stop producing redundant-cast warnings. Behaviour, layouts and the widgets each field holds must stay exactly as they are.

Right now the search activity's onCreate fetches its views with casts on findViewById. eText1 is cast to EditText, radiotrans to RadioGroup, and r1, r2 and r3 to RadioButton. The suggestion buttons but1 through but5 and btn are cast to Button. The status-bar code casts to FrameLayout in several theme branches, and toolbarStatusBar casts statusBar and toolbar the same way. Each of these casts compiles and works, but the compiler no longer needs it. findViewById is declared as a generic method that returns a type inferred from the assignment target. The casts are left over from when it returned a plain View.

The motivation is cleanliness and warning noise. The project probably compiles against an SDK where findViewById is generic, which is why tooling reports these casts as redundant. Removing them leaves the runtime behaviour unchanged. The generic version still casts the returned view to the inferred type. A mismatched layout id would therefore still fail with a ClassCastException at the point of assignment, just as before. Nothing is lost in type checking.

The target type can always be inferred here. Every lookup either assigns to a typed field (eText1, radiotrans, but1 to but5, btn, statusBar, toolbar) or initialises a local declared with its concrete type (the RadioButton locals and the FrameLayout statusBar locals). None of them passes the result straight into a method argument or chains a call onto it, which are the cases where inference can fail or pick View. So dropping the cast needs no other edits. I will keep each declaration's type exactly as written, including Toolbar. Which Toolbar class that field refers to is decided by the import, which stays untouched.

One alternative the code itself suggests is to also consolidate the repeated FrameLayout statusBar lookups in the theme branches into the existing statusBar field. That would change structure and touch the order in which toolbarStatusBar runs relative to those branches. I will keep this change to cast removal only, so it stays reviewable as purely mechanical. Spacing like "radiotrans= findViewById" is awkward. I will leave formatting alone rather than mix style changes into the cast cleanup.

The same pattern exists in other activities: Notification, DetailActivity_fav, info and probably more. They should be cleaned the same way in one sweep, so the codebase is consistent and the lint warning goes away project-wide. In each place I need to check that the left-hand side has a concrete type. Wherever a result is used inline without assignment, the cast must stay or the code must be restructured. I also need to confirm that the compile SDK actually provides the generic signature. Otherwise every one of these assignments would fail to compile.

No behavioural test is really needed. The key check is that the project compiles and that lint no longer reports redundant casts in these files. A simple smoke check is still worthwhile: open the search screen and confirm the radio buttons reflect the stored mode, the suggestion buttons start hidden, and the send button and toolbar still work. That confirms each field still binds to the same widget.